The class that holds a running solution's view and workflow state carries a stray "2" suffix in its name, WorkflowState2. That makes the code harder to read and hints at a first version that is not there. It should have a plain name, with every use across the app and its docs following suit.

Right now the activity base builds a WorkflowState2 from the solution name and the running-solution state info, then registers it with WorkflowManager.addWorkflow. The same type appears in WorkflowManager's sparse array, in its getWorkflow and addWorkflow signatures, and in the body of removeWorkflow. It also appears in the async task's workflow setup, in the working activity's tab restore and state storing, in MobileTogetherActivity's request handling, and in the PageState doc comment. Nothing depends on the "2" in the name.

I'm renaming the class to WorkflowState and moving its file to match. I'm not keeping a subclass or alias under the old name, since that would leave the confusing name in place. This is a pure rename: the constructor arguments, the empty-string default path and the XML parsing stay as they are. Every reference needs updating in the same change, or the build breaks. I'll also search for the old name in comments and anywhere it might appear in text. A compile plus the existing suspend and resume behaviour is enough to check it; no new test is needed.